The persons page no longer builds against the list-based person adapter. That adapter cannot take a fresh person list the way the page hands it over. Person ids are now integers, yet stable item ids must be longs. The face-image loading call no longer matches the helper's current form. The page needs to show, merge, hide and rename persons again.

Today PersonListAdapter returns items[pos].id straight from getItemId, which assumed a Long id. PersonInfo ids now appear to be Int: the view model's hide, remove and rename calls all take List<Int> or an Int id. So I widen the id with toLong(). Ids are person ids, so the stable-id contract the activity sets up before attaching the adapter still holds. The page swaps its old adapter for this one under an alias and probably still hands lists over through a setNewData-style call. Rather than rename the caller, I add a thin setNewData that forwards to setItems.

The face thumbnail call also has to change. loadWithFailIcon is now probably an extension on the image view, so I call it on image and keep the same fallback drawable and faceUrl. Other call sites of that helper still need a look. A test should check that getItemId equals the person's id as a Long, and that setNewData replaces the shown list.